The activities that use the pull-to-refresh XListView talk to it through names that say nothing, such as a(true), b(true), a(this), and an interface called me.maxwin.view.c. Their callbacks are b() and c(). No one reading CampusActivity can tell which call turns on refresh, which turns on load-more, or which callback fires when. These calls should read as what they do, the same way in every screen that uses the list.

Today CampusActivity implements me.maxwin.view.c. It overrides b(), which works out the next page as loadedCount / 6 + 1, and c(), which calls startLoad(1, handler, 2). In setup it calls listView.a(true), listView.b(true) and listView.a(this). From the bodies, b() is load-more and c() is pull-to-refresh. From the matching calls in the other activities, a(boolean) probably enables pull refresh and b(boolean) enables pull load. The names carry none of this, and one-letter overloads such as a(boolean) and a(listener) are easy to mix up. I am renaming rather than wrapping the view in a helper, because a wrapper would keep the unclear names underneath.

The listener interface becomes XListView.IXListViewListener with onLoadMore() and onRefresh(). The setters become setPullRefreshEnable, setPullLoadEnable and setXListViewListener. The XListView class itself has to change too, and so must every implementer: Notification, FoodFav, Play, Entertainment and FoodMyOrder. FoodMyOrder imports c directly, so its import changes as well. The method bodies stay exactly as they are. The main check is that everything compiles. A test should confirm that pulling down calls onRefresh and scrolling to the end calls onLoadMore, with the same page numbers as before.